FloatWindow is a process-wide singleton, and it holds on to the first Activity it is created with. When that activity is destroyed, it cannot be garbage-collected while the overlay lives on. The floating window should stop pinning that activity in memory and still work the same for callers.

Right now the constructor stores the Activity it receives directly in mContext, typed as Activity. getInstance keeps the first instance for the life of the process and ignores later arguments. So that first Activity stays referenced for as long as the process runs, long after it is finished. The overlay is meant to outlive any single activity, so tying it to one is the root cause. I'll keep only tactivity.getApplicationContext() and widen the field type to Context. I'll also update the getInstance doc so it says the instance is built from the first Activity's application context. Weakly referencing the activity would not fit, because the window would lose its context once the activity dies.

Everything that uses mContext, mainly initFloatWindow, still needs a check for Activity-only calls or things that depend on the activity's theme. Inflating layouts or adding a window through WindowManager with an application context should probably be fine for an overlay window type. A test should confirm that a destroyed first activity can be collected while the singleton is still alive.